In the screen-transition check in MediationStaHandler, the list of default interstitial ad unit CPMs that gets reported when the multiplier2 condition fails is built in a local StringBuilder named cpMs2. That name says nothing about what it holds and reads like a leftover numbered copy. Please give it a descriptive name so the tracking code is easier to follow. The tracked event and its payload must stay exactly the same.

The block takes defaultInterstitialAdUnitNames with "@RV_BACKFILL" appended and splits it on "@". For each name it asks the decision maker for the ad unit and takes its CPM, or 0 if the lookup returns null. It formats that with Locale.US as "%.2f" and appends it followed by "@". If the builder is not empty it drops the trailing separator. The result is passed as the CPM argument of Track.trackCounter for "multiplier2_fail_condition", and the method returns false. The only problem is readability: "cpMs2" hides that these are the CPMs of the default ad units. The "2" ties it vaguely to multiplier2 rather than to what it contains.

I'll rename it defaultAdUnitCpms at every use: the declaration, the append in the loop, the emptiness check, the substring reassignment, and the trackCounter argument. I'm deliberately not touching anything else, such as the repeated getAdUnitForAdUnitName call or the substring rebuild, even though both could be tidied. Keeping this a pure rename keeps the tracked payload byte-for-byte identical. The variable is local to this block, so nothing elsewhere should need updating, though a quick search for other "cpMs" names nearby is worth doing. A test, if any, should confirm that the tracked CPM string is unchanged. With all lookups returning null it should still be "0.00" joined by "@", with no trailing separator.